The animation listeners in the app still implement the opaque interface com.c.a.b_2, with callbacks named a and b, and set alpha through com.c.c.a_2.a. Nobody can tell what these calls mean, and they do not line up with the animation library the project is moving to. The listeners should use the standard nineoldandroids Animator listener contract and helpers, and keep their current behaviour.

ShowAnimationListener implements com.c.a.b_2. Its a callback is empty. Its b callback sets the layout's alpha to 1 through com.c.c.a_2.a, then starts a 300 ms AlphaAnimation fade-in with an AnimationEndListener. Judging by the comments, a is the start callback and b is the end callback, but the names say nothing, and nothing ties them to a real animation API. The fix is to implement com.nineoldandroids.animation.Animator.AnimatorListener instead. I map a to onAnimationStart and b to onAnimationEnd, and I use ViewHelper.setAlpha for the alpha call.

That interface also requires onAnimationCancel and onAnimationRepeat, so I add both as empty methods. This keeps today's behaviour, where only the end event does anything. One edge case: nineoldandroids calls onAnimationEnd after a cancel as well, so the fade-in still runs on a cancelled show. That is probably fine and matches what the end callback does now.

The same switch has to be made in every other b_2 listener: CountBounceListener, RestoreClickListener, HeartAnimatorListener and the rest. Whatever attaches these listeners also needs a look, so that it takes the new type. A test should check that when the animation ends, the layout's alpha is 1 and a 300 ms fade-in has started.